The waybill detail screen test only checks the trace list. Nothing checks the route tab, which should show the route from the SearchRoute call. Without that check, a break in the route tab would go unnoticed. The test should cover the route tab too.

At present, YunDanDetailActivityTest opens the detail activity and waits until the follow_recycler_view adapter holds the two stations from SelectTrackInfo. Then it stops. The route tab inside the tablayout is never selected, so nothing covers the SearchRoute request or the list it fills. The fragment behind that tab is probably created only when the tab is chosen, so its views do not exist until then. A single findViewById right after selecting would likely return null.

To close the gap I will select tab index 2 on the TabLayout. Next I will wait with WaybillStand.until until recycler_route can be found, and then wait again until its adapter has at least one item. I check for a count above zero, not an exact number, because I have not pinned down how many route entries the test backend returns. It still needs a look whether index 2 really is the route tab and whether the backend answers SearchRoute at all. The TabLayout import has to be added.